Several record decoders still read certain fields as 16-bit values, but the data now stores them as 4-byte ints. The affected fields are the two trailing values after the spawn data in the packet readers, region width (a packed tile) and depth (a background colour), and the frame-set offset (a packed tile). With the old widths, values above the short range come out wrong, and every later field in the same record is read from the wrong position. All these readers should consume these fields as full ints, so records decode correctly and stay in step with the stream.

Right now `readFirst`, `readSecond`, `readThird` and `readFourth` each take the common record from `NpcSpawnDef.decodeNpcSpawn`. Each then reads `length` and `count` with `readUnsignedShort`, two bytes apiece, and passes both into the `DecodedPacket` constructor next to the copied base fields. The data behind these records has moved to 4-byte values. So the readers take only the first two bytes of each field, which gives the wrong value. They also leave the buffer position behind, and every read after that is misaligned. The constructor already takes `int` for both values, so only the reads are wrong.

The fix is to change both reads in all four methods to `readInt`. The four methods are identical, so they must change together. If one were left behind, that variant would decode this format wrongly.

The same field widening appears in other readers, and they must change at the same time. In `ChatSender.decodeDefinition`, width and depth are read as unsigned shorts. In `RegionCollision.loadRegion` and `loadRegionV2`, they are read as signed shorts. In all four `FrameSet` loops, the offset `x` is an unsigned short. Those reads all move to `readInt`, and the doc comments that describe them as shorts need updating to say ints, the packed tile and the colour. There are probably other decoders of these formats, and they still need a look.

The new calls pass `(short) 5890`, the same argument the old short reads used. Elsewhere `readInt` is called with `-1967463183`. I need to confirm that this overload really reads four bytes, because a mismatch would bring back the misalignment.

There are edge cases to think about. `readInt` returns a signed value, so anything with the top bit set comes back negative. That matters for depth as a colour, and I should check how callers use it. A cache built in the old layout will now decode wrongly, so data and code have to match.

A test should encode a record whose `length` and `count` are above 65535. It should check that both values come back exactly. It should also check that the buffer position after them has advanced by eight bytes, so that a field written after them still decodes correctly. The test should cover each of the four read methods and the region and frame-set loaders.